Renderers, fragments and observers across the app still log through the old adb.Logger. Logging should go through the shared logging facility in app.support, so that diagnostic output has one owner and the old logger can eventually be dropped. The messages themselves should not change.

In ItemLandscapeScaledViewRenderer, the end of binding writes a dashed "ItemLandscapeScaledViewRenderer" line through Logger.log. That line carries the current profile name (empty when missing, via orEmpty), the item title and the holder's adapter position. The same Logger is imported from adb in many other renderers, fragments and observers, and those call log, e, and debug. The need is not a bug. It is consolidation: logging should route through LogHub in app.support instead.

I am choosing a straight call-site swap over wrapping or aliasing Logger. With a swap, nothing depends on the old type after the migration. That only holds if LogHub offers the same log, e and debug entry points. I still need to confirm that, and to check for remaining adb.Logger references elsewhere. Message text, argument evaluation and call placement stay exactly as they are, so behavior is unchanged apart from the destination. There is little to test beyond compiling, and perhaps a check that the bind path still emits the same message.